In RelevanceBarCardActivity, the bar-card relevance screen is wired to the wrong pieces. Continuing from card selection opens the new-account screen instead of the bank-card relevance screen. The bind request goes to the wrong bank call with the wrong response handler. Card submission reaches the auto-info manager through an accessor that no longer fits. The card list is untyped. The screen should open the bank-card flow and bind accounts through the bank-account binding request.

Right now the activity builds an intent carrying cardTypeNum, cardTypeStr and cardNum, then points it at RelevanceNewAccountActivity. That is the wrong target: the extras are meant for the bank-card relevance screen, so I send them to RelevanceBankCardActivity. I still need to check that RelevanceBankCardActivity reads those same extra keys. The binding step fills params (mobNo, an empty payPass) and calls BankRequests.bindAccount with BarCardBindCallback. I switch this to BankRequests.bindBankAcc with UnbindResponseHandler, so the bind goes through the bank-account request and its shared handler. I should confirm that this handler hides the loading indicator started by showLoading on both success and failure.

submitCards reaches AutoInfoManager through appManager(). I change that to getInstance(), which is probably the singleton accessor in use elsewhere, and I need to verify it exists. The static cardList becomes a List<TradeRecord>. Every place that adds to it or reads from it, including cardAdapter and getCardNumbers, must be checked for that element type. A test should confirm that continuing starts RelevanceBankCardActivity with the three extras. It should also confirm that binding calls bindBankAcc with the mobile number.